After the IPv4 header parse finishes, the parser always sets `protocol` back to the unknown value just before returning, which probably throws away what was detected. The parse should leave `protocol` as it stands, and the method should read more plainly.

Today the parse method returns null for input shorter than 20 bytes and for version 6. Otherwise it copies the source and destination addresses from offsets 12 and 16, then copies two bytes at `packet.headerLength` into `packet.port`. Right before returning it assigns `Protocol.PROTOCAL_UNKNOW` to `protocol`. The lines here don't say where `protocol` is declared or what earlier code sets it. If it is state read after the call, this final line clobbers whatever was set, so callers always see unknown. If it is a local, the store is dead. Either way the line should go, and nothing should replace it.

While I'm here I'll drop the single-use temporaries `b_first` and `l` and inline them. The version shift and the port copy offset stay exactly as they are. A test should parse a valid IPv4 packet and check that `protocol` is no longer forced to unknown, and that the addresses and `port` come out as before.